The reply adapter `HuiFuAdapterx` stores its comment list in a field named `xuanYaoData`. That name suggests a list of posts, but the field holds `comment` objects. This misleads anyone reading or editing the adapter. Rename the field and the constructor parameter so they describe what they hold. Behaviour must not change: the count, the item lookup and the "name说:" plus content display stay exactly as they are.

The adapter takes a `List<com.dortario.xuanyaoentity.comment>` in its constructor and keeps it in `xuanYaoData`. `getCount`, `getItem` and `getView` all read from that field. `getView` sets the name view to the username followed directly by "说:" and sets the comment view to `getContent()`. The problem is only the name: `xuanYaoData` reads like the list of show-off posts, not the replies under one post. I'm going with the plain, neutral name `list` rather than something more specific. It matches the generic way the adapter uses the field, and it needs no wider naming discussion.

This is a rename only. The field, the constructor parameter and the assignment change together, as do every read in `getCount`, `getItem` and the two `setText` calls. If I miss one, the build fails, which makes it easy to check. The field is package-private, so other classes in the same package might touch `xuanYaoData` directly; I still need to search the project for that. Callers that pass the list positionally are unaffected. No logic changes, so a test would only need to confirm that the count, `getItem(position)` and the rendered "username说:" and content text are the same as before for a sample list.